CouponDialog callers choose the coupon category with bare integers such as 0, 1, 2 and 3 when they call addCoupons. Nothing shows which number means which kind of coupon, so mistakes are easy. Callers in BusinessTypeActivity and the other screens should state the category by a meaningful name.

Today BusinessTypeActivity calls CouponDialog.addCoupons with 0 for the new-customer coupons and 1 for the manual coupons. Inside CouponDialog the adapter compares couponTypes against 1 to pick gold text and against 2 to pick the shorter, lower list, and its comments say "Type 1" and "Type 2". PaySuccessActivity passes 3, and MerchantReservesActivity passes 2 for the recharge dialog. None of these numbers explain themselves, and a wrong one would quietly give the wrong styling.

I am giving the dialog named constants: NEW_CUSTOMER, TEAM, RECHARGE and SEND_ORDER. Each call site passes a name, and the adapter compares against TEAM and RECHARGE. An enum would be stricter, but it would change the signature of addCoupons and the couponTypes list, so I am keeping int values. That means nothing changes at runtime. The constants must keep the same values as before: NEW_CUSTOMER is 0, TEAM is 1, RECHARGE is 2 and SEND_ORDER is 3. If they do, the colours and layout stay exactly as they are. The callers reach the constants through the dialog instance, which compiles for static fields; it is probably cleaner to reach them through the class. The comments that still say "Type 1" and "Type 2" probably need updating too.